The word-layout code in PageRenderer is hard to read because of leftover noise. A method parameter is copied into a local under a different name for no reason. The marker character that flags text for scaled-up drawing appears as a bare integer instead of a character literal. Values are cast needlessly before comparisons and rounding. Local names such as bmpHeight, canvas2 and canvas3 hide what they hold. The code should read clearly, so that whoever maintains it can follow the bitmap sizing and highlight drawing, while rendering stays exactly as it is now.

Right now addWord takes a parameter named str and copies it into a local text, which it then uses everywhere. The copy does nothing. Renaming the parameter to text and dropping the copy removes a line without changing behaviour, because nothing reassigns str separately.

In layoutItem the marker test compares item.text.charAt(0) with 9660. The comment above it already says U+25BC, so writing the literal as '\u25BC' makes the code match the comment. A char compared with an int or with a char literal of the same code point gives the same result, so the outcome does not change.

Three numeric cleanups follow from the same idea. First, Math.ceil((double) item.textSize) has a redundant cast, because a float widens to double on its own. Second, the stroke cap compares ((double) item.strokeWidth) > 2.0d. Comparing the float directly with 2.0f is equivalent, because 2.0 is exact in both types and widening a float keeps its value, so the boundary at exactly 2.0 still does not trigger the cap. Third, I leave the (int) cast on strokeWidth inside the row calculation alone. The comment relies on its truncation (2.5 giving 7 rows), so removing it would change bitmap sizes.

The local bmpHeight is misleading, because it is not the bitmap height. It is the extra rows added on top of item.bitmapHeight for the stroke outline: twice the truncated stroke plus three. Calling it strokeRows matches the comment just above it. It is used in three createBitmap calls, the main bitmap and the two highlight bitmaps, and all three need the rename together. The highlight bitmap must keep the same size as the normal one so that draw can swap them under one matrix.

canvas2 and canvas3 both draw onto item.highlightBitmap, in the stroked and unstroked branches respectively. They live in separate if/else blocks, so each can be named highlightCanvas without a clash. That makes the symmetry with the main canvas clear. I considered pulling the duplicated highlight-bitmap creation out of both branches, but the stroked branch sets stroke width, colour and style before drawing. Merging the branches would mean reordering paint state changes, which is riskier than a pure cleanup warrants.

None of this should change pixels, so a test should pin the existing behaviour. It should check that text starting with U+25BC is stripped of the marker and its size is scaled and ceiled. It should check that a punctuation item with a stroke of 2.5 still gets a bitmap height of bitmapHeight plus 7 while its stroke is capped to 2.0, and that a stroke of exactly 2.0 is not altered. It should also confirm that the highlight bitmap dimensions equal the normal bitmap's in both the stroked and unstroked paths. Empty text passed to addWord should still add nothing and return null.